The home screen view model wired up in this component is not built with the dependencies it expects. In two argument slots it receives the products use-case bundle and the dashboard feature source. What belongs there is the home screen's own group of use cases (home tutorial, user details state, tap-on-phone handling, home status and flag state, cash advance check, transaction counter) and a mapper for session data from the data store. Until the wiring matches, the component will not build correctly or the screen gets the wrong collaborators.

Right now the factory case that builds this view model delegates two arguments to helper methods on ViewModelComponentImpl: productsUseCases(feature) and dashboardFeatureSource(feature). The other arguments around them are built inline from the shared and feature components: the bin check, the environment observer, StatusGate, IsActiveUseCase, NumAppLaunchesUseCase, LocationDetailsUseCase, ConnectivityChecker and so on. The view model's constructor probably now takes a HomeUseCases2 and a SessionMapper in those positions. The old helpers return different types, which is why those two slots are wrong.

I plan to build both objects inline, the same way as the neighbouring arguments, instead of adding more helper methods. HomeUseCases2 takes seven things. GetHomeTutorialUseCase, HomeStatusStore, HomeFlagStore and CheckCashAdvanceUseCase each come from AppComponentImpl.homeRepository(shared). The user details state comes from feature.userDetailsStateProvider(). The tap-on-phone handler comes from shared.tapOnPhoneHandlerProvider.get(), and TransactionCounterUseCase is built on shared.authRepository(). SessionMapper only needs shared.dataStoreProvider.get(), the same store ConnectivityChecker uses. I still need to check the argument order against the actual constructors. I also need to find whether productsUseCases and dashboardFeatureSource are still used anywhere else before touching them. If nothing else uses them, they are probably dead and can go.

The merchant banner use case now calls isDefaultStatus directly instead of through MerchantErrorMapper, so the imports there have to match. A test should build the home view model from this component and check that it gets home use cases backed by the home repository and a session mapper backed by the data store. It should also check that the merchant banner still marks default-status names correctly.